In the completion renderers, the shared style span field is named `boldSpan`, but it is built with `Typeface.ITALIC` and renders italic text. The misleading name invites someone to "fix" the style to bold by mistake. Renaming the field to match the actual italic styling keeps readers and future edits honest, and the rendered output stays as it is.

In BoldChunkRenderer there is one static StyleSpan, created with Typeface.ITALIC, and it is applied through CharacterStyle.wrap so that each placeholder gets its own wrapper around the shared span. TypedTextRenderer has the same field, also ITALIC, and applies it directly to the typed-text range. In both classes the field is called boldSpan, which contradicts what it does. I rename it to italicSpan in both classes and leave the Typeface constant alone. Changing the style to BOLD would also remove the mismatch, but that alters what users see, and nothing here asks for that.

The class name BoldChunkRenderer has the same problem. Renaming it probably affects registration code elsewhere, so that needs its own look. The fields are private, so the rename touches only the declaration and its use in each file.

The wrap-versus-direct difference stays as it is, and so do the span flags. A test should assert that the span covering each chunk's range is, directly or through the wrapper's getUnderlying(), a StyleSpan whose getStyle() returns Typeface.ITALIC.